The previous/next date handlers for both charts in the AC chart fragment cast the result of `SimpleDateFormat.parse` to `Date`. There are twelve of them: day, month and year for each direction. `parse` already returns `Date`, so the casts are redundant. Linters and the IDE flag each one, and they add noise to code that is already repetitive. Please remove the unnecessary casts so the warnings go away and the handlers read more cleanly. Behaviour must stay exactly the same: same parsing, same bounds checks against the current time, same requests sent to the presenter.

Each date-navigation handler in this fragment builds a `SimpleDateFormat` for the current sub-view. The pattern is "yyyy-MM-dd" for day, "yyyy-MM" for month and "yyyy" for year. The handler parses the label text from `tv_date_chart1` or `tv_date_chart2` and then shifts the result with one of the Utils helpers. The forward handlers use `plusOneDay`, `plusOneMonth` or `plusOneYear`. The backward handlers use `subtractOneDay`, `subtractOneMonth` or `subtractOneYear`. Every parse result is written as `(Date) sf.parse(...)` and assigned to a local `Date date`.

The cast does nothing. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the compiler already knows the type. That holds as long as `Date` here resolves to `java.util.Date` and not to `java.sql.Date` or some other class. If it were `java.sql.Date`, the cast would be a narrowing cast that could throw at runtime, and dropping it would stop the code compiling. It is worth a quick check of the import, which is probably `java.util.Date`. Apart from that, the only thing the cast produces is a "redundant cast" inspection warning at twelve sites.

A wider refactor is tempting. The six blocks per chart differ only in pattern, step helper and presenter call, so a shared parse helper or a table keyed by sub-index could fold them together. I'm not doing that here. The handlers also differ in how they choose the presenter method and how they build `strings` and `agrs`, so a merge would change control flow in a file that has no tests around it. The task is warning cleanup, and the smallest edit that fixes every warning is to delete the cast token at each site and leave everything else untouched. The local stays typed as `Date`, so later uses of `date.getTime()` are unaffected.

The existing edge cases do not change. If the label text does not match the pattern, `parse` throws `ParseException`, and the surrounding try/catch handles it as before. The comments in the chart1 blocks say that a failure is logged and no request is made. The forward handlers still compare the stepped value against `Calendar.getInstance().getTimeInMillis()` and refuse to move past now. The chart2 forward handlers show the `can_not_choose_later_day` toast when refusing. The backward handlers still have no lower bound. The month forward handler in chart1 computes `plusOneMonth` twice from the same parsed date, once for the check and once for assignment. I'm leaving that as it is, because changing it falls outside this cleanup.

Nothing else needs to change. No other file touches these locals, and the method signatures and presenter calls stay the same. I'll search the file for any other `(Date) sf.parse` occurrences outside these twelve sites so the cleanup is complete.

No test currently covers these click handlers. If one is added, it should check these things:
- Given a label of "2023-05-10" in day view, pressing next with a fixed "now" on or after the start of the next day sets `chart1_time` to the next day and updates the label.
- A label equal to today is refused.
- Stepping back by month from "2023-01" gives "2022-12".
- A malformed label leaves `chart1_time` unchanged and sends no presenter request.

These describe current behaviour, and the cleanup should leave them unchanged.